The game-over ad test judges the ad schedule by whether a full-screen ad is currently showing. It has to close the start-of-round ad first, and a showing flag cannot tell how many ads were asked for. It should check the number of full-screen ad requests instead: none for the first three game overs, exactly one more on the fourth.

Right now everyFourthGameOverShowsTheFullScreenAd starts a round and calls Platform.closeFullScreen to clear the ad from the menu. For three rounds it loses, plays 0.6 seconds, asserts that isFullScreenShowing is false, and taps mRetry. After the fourth loss it asserts that the flag is true. A flag is a weak proxy. It cannot tell one request from two, and it hides a request made while an ad is already open. It also forces the test to act like a player dismissing the ad. I want the test to count requests through Platform.getFullScreenRequests. The menu asks for one on the way in, so I record that baseline and assert it is exactly 1. Then I assert the count stays equal through three losses and is exactly baseline plus one after the fourth.

PauseTest also drops its closeFullScreen call before pressing Back. Its comment now says the first Back of the round pauses and the next resumes. That is probably because the stub no longer keeps an ad open that would take the key. That test also stops assuming a straight step after resume. It waits until the hero's combined X and Z rises, then asserts it rose by exactly one, since the next block is random.